The email sign-in test suite only checks registration, a successful password login and a rejected wrong password. Two behaviours users depend on have no coverage. The first is logging out from the logout screen, which should end the local session and revoke the access token on the backend. The second is the captcha gate: after several wrong passwords, the next login has to send the user through a captcha before it completes. Please add end-to-end tests for both against the backend replacement, so that a regression in either flow fails the build.

The test class runs EmailAuthFragment under Robolectric against a local backend replacement. It already has helpers for opening the screen, registering, logging in, checking email availability and waiting on the main looper. Its tests cover sign-up, a good login, a refused wrong password and nick validation. Two flows are untested: revoking a session through the logout screen, and the captcha the backend demands after repeated failed logins. I want both covered with the same helpers, so nothing outside this test file should need to change. I still have to confirm that the backend replacement serves a captcha page and a revocable account endpoint.

For logout, I register and log in as carol, wait until the session has a nick, and keep the access token. Then I put a LogoutFragment into the activity's content container. It gets an argument bundle with "auth_system" set to AuthSystem.EMAIL, which is probably how the fragment picks the provider to sign out of. Asserting only on the local session would miss the server side, so I check three things. The fragment's logoutMessage text must reach the logout_done string. AuthSessionManager must no longer report a logged-in user. A request to the backend's "account" path with the old Bearer token must answer 401. That last check is what proves the token was revoked, not just forgotten on the device.

For the captcha, I register dave1 and submit the wrong password three times. I wait for loginError to become visible after each attempt, so the attempts reach the backend one at a time and none overlap. The fourth attempt uses the correct password and must not log in straight away. It should start CaptchaActivity for a result, and the user must still be logged out at that point. A small helper, awaitStarted, polls peekNextStartedActivityForResult on the activity's shadow, because the launch happens after an asynchronous backend reply.

Next the test solves the captcha as a user would. It reads the "intent.url" extra, fetches that page, and pulls the word out of the element with id "word". It then requests the page's answer path with that word and expects a response that mentions "url=solved". Finally it feeds RESULT_OK back through receiveResult. After that the login should resume and finish, and the session nick should be dave1. This checks that the fragment retries the pending login once the captcha result comes back, and does not throw the attempt away.

Three wrong attempts is what I expect the backend replacement to need before the captcha appears. If its threshold is different, the count has to match it. The tests also share a backend, so each one uses a fresh email and nick to keep state from leaking between them. New imports are needed: Activity, Intent, Bundle, AuthSystem, CaptchaActivity and LogoutFragment. The class doc comment should also mention the captcha and logout coverage.

Together these tests pin down four things. Logout revokes the token on the server. Logout also clears the local session. A login that needs a captcha goes to CaptchaActivity rather than completing. A solved captcha lets the same login go through to the right account.